MediaUtils exposes helpers named getColor2 and getDisplayMetrics2. The trailing "2" suggests there is some other version, but there is none, and it makes call sites harder to read. The helpers should carry plain names, and every caller should use those names. Behaviour must not change.

MediaUtils.getColor2 picks the theme-aware color lookup on API 23 and later and falls back to the deprecated overload on older devices. getDisplayMetrics2 just returns Resources.getSystem().getDisplayMetrics(). No other variant sits alongside either one, so the suffix adds nothing. I will rename them to getColor and getDisplayMetrics and keep their bodies as they are.

The rename has to reach every caller. In this activity, openImagePicker calls getColor2, and the bitmap-sizing code uses getDisplayMetrics2 for the screen width and height. The picker, the effects popup, the grid, gallery, album and sticker adapters, the loading screen and the sticker tab indicator all need the same edit. After that I will search the project for any remaining "2" references, because one left behind will break the build. Since this is a pure rename, no new test is needed. A compile, plus a quick check that picker sizing and title color look as before, is enough.